The shared-element transition code uses names that say nothing about what the methods do. The static methods that hide and re-show the tapped list image are called sendwtf, sendwtf2, sendwtf31 and sendwtf32. The field that holds that image is spelled orginalImageView. Anyone reading the detail screens' animation callbacks cannot tell what these calls do without digging into the handlers. The ask is a pure rename to descriptive, correctly spelled names across the list fragment, the favorites fragment and both target activities. The transition behaviour must stay exactly the same.

In this fragment, onCreate builds the static MyHandler2. sendwtf posts message 123, which makes the stored image view INVISIBLE. sendwtf2 posts 321, which makes it VISIBLE again and clears isSceneAnim. The view is captured in the item click handler just before screenTransitAnimByPair runs. The names say none of this. The "wtf" naming is unclear, and the same pattern repeats with numeric suffixes in FavoriteListFragment and TargetActivity, where the numbers only add confusion.

I'll rename the two static methods to hideOriginalImage and showOriginalImage, and fix the field spelling to originalImageView. I'll also update the comment in onCreate that names the methods. Using the same pair of names in all three classes works because every call site is already qualified by class name, so SeriesListFrag.hideOriginalImage and TargetActivity.hideOriginalImage don't clash. I thought about merging the duplicated handler logic into a shared helper. That would change structure and lifecycle behaviour, not just naming, so it stays out of this rename. The message codes (123/321 here, 31/32 in TargetActivity) stay as they are. Only the names and spelling change.

Every caller has to move with the rename, or the build breaks. TargetActivity calls SeriesListFrag's pair from its animation start, update and end callbacks. TargetDetailActivity calls both FavoriteListFragment's and TargetActivity's pairs. I should still search the project for any other caller or reflective use of the old names. There is no behavioural change, so compiling is the main check. A manual pass through opening and closing a series, a product and a favorite should confirm the source image still hides on enter and reappears near the end of the return animation.